SliderItem has small readability problems. Its layout comment says the label advances clipY by spacing(2), but the code uses lineHeight(2). It also assigns height to itself for no reason. Its paint call passes a bare 4 as the anchor. These make the slider code misleading to maintain, so they should be cleaned up without changing behaviour.

In SliderItem.layout, height is set to Canvas2D.lineHeight(2) and then grows by Canvas2D.spriteHeight(1). After that comes a statement that assigns this.height to itself, which does nothing. The comment above it still says spacing(2), which describes a function the code doesn't call. I'll change the comment to say lineHeight(2) and drop the self-assignment. The computed height stays the same.

In paint, the knob is drawn with Canvas2D.drawSprite and a literal 4 as the last argument. I'm taking that 4 to be the anchor value Graphics.LEFT, and I'll use the named constant. It is the same integer, so the output shouldn't change. It also matches how ListItem now passes Graphics.LEFT to paintLinesInRange. I'll leave the knob offset arithmetic and the track-width comment as they are.

A quick test should check two things. layout() should still report lineHeight(2) + spriteHeight(1). The knob's drawn position should be unchanged, for example at 50% on a 100-pixel track.